When a motion covers fewer nodes than the model, ModelInst.ApplyMotion leaves the extra nodes holding the matrices from the previous update. Switching to a shorter motion then shows a stale pose. Those uncovered nodes should take the model's rest pose, so the result does not depend on what was played before.

Right now ApplyMotion loops i from 0 to motion.GetNodeNum() and writes rotation and translation into m_matNodes[i]. The rotation comes from RotXYZ33 and the translation from SetRow(3, …). Any node with an index at or above the motion's node count is never touched, so it keeps whatever the last motion left there. If the previous motion bent a child node and the new one animates only the root, the child stays bent. I could reset every matrix before the loop, but that writes the covered nodes twice. Instead I'll add a second loop from motion.GetNodeNum() up to model.GetNodeNum(). For each node it reads Model.SNodeInfo and writes fRotX/Y/Z and fTransX/Y/Z the same way the main loop does. I'll also update the comment.

The loop index is a byte, as in the existing loop, so I cast GetNodeNum() to byte. If the motion has as many nodes as the model, or more, the new loop does nothing. The test should run a two-node motion first and then a root-only motion with the same root keys. The child's origin must come out at its rest position under the root, not at the value left by the earlier motion.